In the crop screen, the listener fields and classes have names that don't match their roles. The field called cropListener is really the load callback for gallery picks. The field called loadListener is really the save callback. The class named for loading implements the save callback. A comment has to explain the mix-up. Some callback methods also have unclear names, such as a() for an error or a custom ratio. Anyone reading or changing the progress-dialog flow can easily wire the wrong callback. The names should describe what each piece does, with no change in behaviour.

Right now CropFragment holds three callbacks. cropListener is a LoadCallback built from CropStateListener and passed to startLoad in onActivityResult. saveListener is a CropCallback built from CropResultListener. loadListener is a SaveCallback built from CropLoadListener and passed as the last argument to startCrop in saveCrop. Each field's name points at another field's job, so a comment has to explain it. Inside CropLoadListener the save-error method is called a(). The button listener also calls cropImageView.a(7, 5) for the custom ratio. The flow works, but only because the wiring happens to line up.

Deleting the comment would not fix this, so I rename so the names match the types. The LoadCallback becomes loadListener. The CropCallback becomes cropListener. The SaveCallback becomes saveListener. CropLoadListener turns into a real LoadCallback with onError() and onSuccess(). Its old save behaviour moves into a new CropSaveListener that implements SaveCallback with onError() and onSuccess(Uri). Both classes just call hideProgress on the fragment. The fragment then uses CropLoadListener for loadListener and stops referring to CropStateListener. That class probably has to be deleted or checked for other users. The library's callback interfaces and CropImageView likely need the same renames, a() to onError() and a(int, int) to setCustomRatio, so those signatures need checking too.

The edge case is the progress dialog. saveCrop and both onActivityResult branches, request codes 10011 and 10012 with RESULT_OK, open it. The matching listener must close it on both success and failure, or the dialog stays stuck. Cancelled results and other request codes never open it, and that does not change. A test should confirm two things. First, that startLoad gets the LoadCallback and startCrop gets the CropCallback and SaveCallback in that order. Second, that each error and success path calls hideProgress.